Several activities run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That API is meant for statements that return no data, and Android documents it as not for SELECT. These lookups should be issued as proper queries, with any cursor they produce released right away, so they behave as documented reads across Android versions.

Today each of the three helper blocks in LauncherActivity opens a writable database and passes a SELECT with a bound name argument to execSQL. To fit the Array<Any> overload it casts the String array, as in args as Array<Any>. In the other activities the same pattern appears, passing arrayOf(...) straight through. execSQL is documented as unsuitable for SELECT. Its behaviour with row-returning statements depends on the platform, and the query result is discarded either way. rawQuery is the API made for this. It takes a String array of selection arguments directly, so the unchecked cast goes away.

Nothing reads the rows, so I only need the call to run. I close the returned Cursor immediately so no cursor is leaked before db.close() in the finally block. I keep the existing try/finally and helper closing as they are. The same substitution applies across every activity that uses the pattern, including one spot where a comment about execSQL returning no rows becomes stale and should go. A test should pin down that each of these paths runs without throwing and leaves no open cursors.